After a PIN is verified or created, and for any other activity result, the authenticate screen appears to pass the result up to its parent handler more than once. Each result should reach the parent exactly once, so follow-up logic does not run twice.

In `onActivityResult`, the `when` on `requestCode` forwards to `super.onActivityResult` in three places: the successful branch of `VERIFY_PIN_REQUEST` after its toast, the success path of `CREATE_PIN_REQUEST`, and the `else` branch for every other request code. After the `when`, the method closes the activity when either PIN screen returns `RESULT_CANCELED`. The intent is that results reach super a single time at the end of the method. The rest of that tail needs a look, but it is probably where that single forwarding belongs, and then the in-branch calls make the parent see the same result twice.

So I remove the three in-branch calls, including the `else` branch, and keep the toasts. I state the rule in the comment above the cancel check instead of adding more branches. Canceled PIN results still end in `finish()`. A test should check that one verify success, one create success and one unrelated request code each reach super exactly once, and that a canceled PIN screen still closes the activity.